The player screen misbehaves in three related ways. When a download finishes or fails after the user has moved to another track, the saved download path, the saved download record and the pending-download bookkeeping all land on whatever track is current at that moment rather than the track that was downloaded. Every Realm write on this screen opens a default instance and never closes it. And setup touches the player picture even when there is no current entry. Downloads should always be recorded against the track that started them, Realm instances should be released, and setup should do nothing without an entry.

Today `initData` calls `setPlayerViewIVPic(1000)` first and only then returns early if `KrorainaApplication.currAudioInfoEntry` is null. The comment right below says that with no current entry the rest of the setup is skipped, but the picture call runs anyway. It probably reads the current entry or sets up player views that make no sense without one. I will move the call below the null check so the early return covers it as the comment describes.

The larger problem is in the download callbacks. There are three: the listener attached when a download is already in progress, the download started from the download button, and the download started in the later branch around line 540. Each success callback writes `downloadPath` onto `KrorainaApplication.currAudioInfoEntry!!` and passes that same global to `saveAudioDownLoadInfo`. Each failure callback removes `currAudioInfoEntry!!.id` from `mAudioDownloadList`. These callbacks fire long after the tap. If the user skips to another track in the meantime, the new track gets the old track's file path and a saved download record. The failure path is worse: it removes the wrong key, so the track that actually failed stays in `mAudioDownloadList` and can't be retried.

The fix is to capture the entry when the download is wired up, as a local `downloadEntry`, and use only that inside the callbacks. Several of these lambdas already close over the `downloadPath` local computed at start. Capturing the entry beside it follows the same pattern. In the already-downloading listener I look up `getDownloadingPath()` by `downloadEntry.id` for the same reason. I'm leaving the view updates in the callbacks as they are. Only the data writes need the captured entry.

Separately, each `Realm.getDefaultInstance().executeTransaction` call opens an instance and drops it without closing. Realm counts open instances, so each write leaks one count. I'll wrap every one in `use { realm -> realm.executeTransaction { ... } }` so the instance closes afterward. That covers the download callbacks and also the collect, uncollect, attention and album-info writes of `isCollect` and `isChannelConcern`. In those non-download writes I'm only adding the close. The fields they write stay as they are.

One thing needs a look. The entry being modified is, per the existing comment, Realm-managed, and it belongs to whichever instance loaded it. Closing the instance from `getDefaultInstance()` only lowers the reference count on this thread. If some other holder keeps the thread's instance open, `downloadEntry` stays valid after the close. If this were the last reference, the entry would become invalid for `saveAudioDownLoadInfo` right after. I also need to confirm that the download callbacks run on the same thread that loaded the entry, since writing to a managed object from another thread would throw. That was already true before and isn't something this work changes, but it's worth confirming.

For tests, I'd start a download, switch `currAudioInfoEntry` to a different track, then complete it. The original entry should get the path and the save, and the new one should get nothing. A failure under the same conditions should remove the original id from `mAudioDownloadList` and leave the new track's state alone. `initData` with a null entry should not touch the player picture. After a collect or attention toggle, the local Realm instance count should be back to what it was before.